Image loading across the mall modules goes through two different helpers: the old `util.ImageLoader` and `GlideImgLoaderUtil` in the base module. The gold banner adapter still uses the old one. It should load images the same way the rest of the app does, so that the old loader can be retired.

Right now `ImageGoldBannerAdapter.onBindView` calls `ImageLoader.loadUrl` with the URL, or an empty string when it is null. It also force-unwraps the holder. The sibling adapters in the mine module, such as the gold exchange list and the season remind banner, are moving to `com.fennoza.app.base.util.GlideImgLoaderUtil`. Leaving this adapter on `util.ImageLoader` would keep that dependency alive for one call. I'll swap the import and call `GlideImgLoaderUtil.loadImage(url, imageView)`.

I'm keeping the existing null handling: a null URL still becomes `""`, and a null holder still throws. That way the only thing that changes is which loader does the work. I need to confirm that a `loadImage(String, ImageView)` overload exists on `GlideImgLoaderUtil`. The other call sites use context-first or view-first argument orders, so the overloads differ. I also need to check that an empty string doesn't crash it. A check should show that banner images still render and that an empty URL fails quietly.